After a successful chat-server login, the app fetches the friend list and groups inside a task that is posted to the UI thread. These are network calls, so the UI can freeze or the platform can reject them. This sync should happen off the main thread.

Today LoginContactsSyncTask is a Runnable that is posted through runOnUiThread. Its run method logs the successful login and then fetches the friend list, and its class comment says the contact lookup and group fetch run on the UI thread. These are network calls to the chat server, and blocking the main thread with them risks jank, ANRs, or a main-thread network exception. I'll move the existing body into a private syncContacts method and have run start a new Thread that calls it. That keeps run as the entry point, so callers that still post the task through runOnUiThread work without changes. ChatLoginCallback, which posts ContactSyncRunnable rather than this task, is also moving off the UI thread.

The sync body itself stays the same. Anything inside syncContacts that touches views or adapters now runs on a background thread, so it still needs a look and probably has to be posted back with runOnUiThread. I'll update the class comment to match. A test should check that the contact fetch does not run on the main looper.